Several music adapters carry casts that do nothing: a view holder that is already a BaseViewHolder is cast to BaseViewHolder again, a tag is re-cast after it has already been read into a local, and a found view is cast to View. These should go, to cut noise and lint warnings without changing behaviour.

In MusicGenreAdapter, onBindViewHolder already receives a BaseViewHolder, so casting it to BaseViewHolder before handing it to bindHolder adds nothing. In the click handling, the code first reads v.getTag() into tappedTrack as a MusicTrack and checks isSelected. Then, to deselect, it reads the tag again with a second cast. Both paths touch the same object, so the second cast is only noise. The fix is to pass holder straight through and to call setSelected(false) on tappedTrack.

MusicListAdapter2's onBindViewHolder has the same needless cast in its call to bindMusicViewHolder, so it gets the same cleanup. MusicAdapter casts findViewById's result to View for ellipseView, which is also redundant. Behaviour should not change. Existing selection and deselection behaviour, including clearing selectedPath and selectedItem and calling onAudioDeselected, should still pass once the cleanup is done.